The overhead text that PlayerEntity.showOverhead stores on an ObjectDefinition can't be read back under the names PartMapper uses: text, colour, effect, total duration and ticks left. Without them, PartMapper can't draw or time overhead messages.

ObjectDefinition already has getLabel, getRowCountScaled and getColumnCountScaled. showOverhead reuses fields that have other names. The colour goes in rowCount and the effect in columnCount. The full display time goes in weight, multiplied by 871924119. The remaining ticks go in depth, multiplied by -206050967, and depth moves one scaled step per tick. PartMapper needs all five values under its own names. I could rewrite PartMapper to call the existing getters, but the duration and ticks left need decoding, and calling getRowCountScaled for a colour reads badly. So I'll add thin named readers. The text, colour and effect readers delegate to the existing getters. The duration and remaining readers multiply weight and depth by -131985881 and -603506983, which I take to be the inverses of the writers' factors.

Each reader keeps an unused parameter to match the signature PartMapper calls. A test should store known values through showOverhead and read back the same text, colour, effect, duration and remaining count. That confirms the inverses are right. After one tick, the remaining count should be one lower, with nothing going wrong as it nears zero.